When the portrait live room is recreated with the tucao panel open (for example after a configuration change), the panel that comes back has lost its gift group and does not ask again for that group's gifts. It should reload the gifts of the room's group, as a freshly opened panel does.

Today LiveGiftDialogFragment receives giftGroupId and coinRate only through its constructor and keeps them in fields. When the activity is recreated, the system rebuilds the fragment without that constructor, so the fields are probably null or zero. The panel then has no group to ask getGiftByGroup for. The usual remedy is to put both values into the fragment's arguments Bundle when it is built. The arguments survive recreation, so onAttach can read them back when giftGroupId is still null. Reading them only in that case leaves a normally constructed panel untouched. The listener is not something a Bundle can carry, so it still needs a separate look.

The test opens a portrait room from the "liveroom-panels" fixture and waits for iv_tucao to be shown. It resets AppUtils.lastClickTime so the click is not debounced, clicks the icon, and lets the requests finish. Then it recreates the activity. It should pin down that a getGiftByGroup request carrying giftGroupId "gifts0" is seen exactly twice: once from the first open and once after recreation.